When a dataset is collected while the screen is off, the log collector disconnects the sensor at the end. The sensor's last-transferred time should still equal the end of the collected range, but nothing checks this. The dataset jobs test needs to cover that case.

The dataset jobs test presses Collect and waits for the dataset button to read "Run 1". It checks only that the collect screen finishes, the progress messages and the progress bar. It never looks at the sensor after collection. In the service, the halting callback calls stopLogCollection first and then writes the saved last-transferred time back. If stopLogCollection disconnects the device, which it probably does when the phone is not interactive, that write goes to a device that is no longer connected. I am moving the write before the stop. The test has to exercise exactly that path, or the reorder goes unchecked.

The test reads extra_log_end_timestamp from the intent that started LogCollectorService. It then marks the PowerManager shadow as not interactive, so collection ends with the screen off. After the wait it asserts that the sensor is disconnected and that its lastTimestamp equals that end value. Checking only the disconnect would also pass with the old order, so the timestamp check is the part that pins the fix. Reading the end from the real intent avoids a hardcoded number.